MatrixStereoLink still reads each strip's matrix-mode switch from the strip's settings object. The matrix switch is now bound onto the strip itself as a typed property, so the link needs to find it there. Otherwise linking or unlinking a stereo pair in matrix mode may not follow the switch the strip actually listens to.

Right now MatrixStereoLink gets the matrix state in three places. The constructor keeps it and adds its listener. The index-0 branch compares a new value against the next strip's state. The other branch compares it against the previous strip's state and then forwards the change. All three use strip.settings.get(MatrixRouting.matrixMode). Elsewhere the builder binds that key directly onto the strip, and other code now asks for typed parameters through getTyped. So I'll change all three lookups to listeners.getTyped(MatrixRouting.matrixMode). Using one lookup everywhere means the constructor and the neighbour checks all read the same parameter. ModelLeaf also gains a find alias for getTyped, but getTyped is the name the other changes use, so I'll use that.

The null case matters. The constructor still treats a missing key as plain StereoLink behaviour, and the null guard stays. The neighbour checks call .get() without a null check, so a neighbour strip with no matrix key would throw. That risk exists today as well. A test should toggle matrix mode on a linked pair and check that the link controller closes or passes the change on. It should also build a strip without the key and check it acts like StereoLink.